The balance callback and the other screens read the status code and message through session-store accessors whose names don't clearly say what they return. We want clearer, consistently named status-code and status-message accessors used everywhere, with the success and failure dialogs behaving exactly as they do today.

Right now BalanceCallback.onResult checks SessionStore.getStatus() against "0". On success it sets the title and the SessionStore.getMessage() text and sends the balance-update broadcast before showing the dialog. Otherwise it calls onFailure(0) on the context and shows an error dialog with the same message. Other code, such as Registration's scheme-loading callback, reads the status the same way. So the accessors are being renamed across the codebase, and every caller has to be updated together or the build breaks. Here that means switching to getStatusCode() and getStatusMessage().

I'm keeping the behavior identical. The exact "0" comparison stays as it is even though Registration uses equalsIgnoreCase. The broadcast still goes out before show(), and the failure path is untouched. I still need to check that nothing else calls the old names. A test should confirm that status "0" shows the message dialog and broadcasts, and that any other status calls onFailure(0) and shows the error dialog.